The retailer location detail screen no longer builds against the current shared UI components and view-model interfaces. The app bar, back icon, pull-to-refresh box, comment editor and detail header are still called with their old argument names and shapes. Constraints and collapsable heights are still pushed through setter calls, and padding is still applied through an old helper. The selected-categories result still reaches the view model as raw text instead of as IDs. The screen should compile and behave as before: same layout, same back and refresh handling, same comment editing, and category selection still applied.

Right now the detail screen composes an app bar with a `rightActions` slot, and a `BackNavigationIcon` whose callback is `onBackClicked`. It wraps the content in `DefaultPullRefreshBox`, passing the refreshable view model as `context`. It calls `setMaximumConstraints(constraints = ...)` on every measure pass and `getCollapsable(...).setCollapsableHeight(height = ...)` from `onGloballyPositioned`. It pads rows with `paddingValues.toMod()`, passes `header` and `sireVideos` into `DetailHeader`, and hands `CommentEdit` `parent`, `focusRequester` and `bottomBarHint`. The companion view model and the pager file are already moving to the newer shapes: property assignment, renamed parameters, non-null repositories. So this file is probably the one still calling the old signatures, and that is why it fails to build.

Most of the fix is mechanical, and I want to keep behaviour identical. The slot becomes `actions` and the back callback becomes `onBack`. The refresh box gets `viewModel =`. The cast to `IViewModelRefreshable` stays as it is. Maximum constraints and collapsable heights become plain property writes, still made at the same points. I am only changing the form of the call, not when it happens. I use the standard `Modifier.padding(paddingValues)` rather than keeping a wrapper around, since Compose already provides that. `CommentEdit` gets `viewModelComment`, `requester` and `placeholderText` with the same values. `DetailHeader` now takes only the modifier and the view model. I need to check that it reads `content.header` and `content.sireVideos` from the view model itself, so nothing is lost.

The one real logic change is the category result. `GetResult<String>` still delivers a string under `RESULT_CATEGORY_IDS`, but `onCategoryIdsResult` probably now expects a list of longs. I split on commas, trim each piece and keep only the entries that `toLongOrNull` accepts. An empty string then gives an empty list rather than a crash. Stray spaces are tolerated, and a malformed token is silently dropped instead of failing the whole result. I still need to confirm the producing screen really joins the IDs with commas, and not some other separator. I also need to confirm the view model's new signature matches.

I am deliberately not moving the parsing into the view model or changing the result's type at its source. That would widen the change across navigation contracts. Keeping the parse at the point where the string is received is contained and easy to reverse. The result handler stays registered before the refresh box, as the existing comment requires, so results arriving while the content is hidden are still caught.

A test should pin down the parsing: a single ID, several IDs with spaces, an empty string, and a mix containing a non-numeric token. It should also check that after layout the "DetailContent" and "Edit" collapsables hold the measured heights in dp. Finally, it should check that tapping back still reaches `onBackClicked` on the view model.